Opening a picture from the cloud gallery takes the user to the picture preview with its save-to-album bar showing, so a cloud gallery picture can be downloaded into the phone's album. That bar is meant for pictures previewed from an article, not for the user's own cloud gallery items. The cloud gallery preview should show the picture without the save button. Saving from an article's image preview must keep working and must still put the picture in the album. The tests should say which entry point offers saving and which does not.

Today PublishCloudGalleryAdapter opens a tapped picture with PublishPreviewCloudPicActivity.startActivity(mContext, position, mIsCloudGallery). The third argument probably decides whether the download_img save bar appears. Inside the cloud gallery that flag is true, so the bar shows. The cloud gallery test even relies on it: it asserts download_img is shown, clicks it, and waits for a file in the "sinamedia" folder under the public Pictures directory.

The fix is to pass false at that call site, so the cloud gallery preview never shows the save bar. I could change the preview activity to ignore the flag, or drop mIsCloudGallery from the adapter. But the preview is shared with the article ImagePreview path, and mIsCloudGallery may still drive other adapter behaviour. I haven't checked that, so it needs a look before anything is removed. Changing only the one argument is the narrowest change.

The album-save behaviour still matters, so its test coverage has to move rather than disappear. The cloud gallery test becomes "filters, previews a picture and deletes a video". After the click it asserts that the next started activity is PublishPreviewCloudPicActivity and that download_img is not shown. The save check moves to ArticleRNActivityTest. There, RN_EVENT_ImagePreview is sent through SMReactEventManager with an imageUrl list pointing at blue.png, and the resulting intent is built into PublishPreviewCloudPicActivity. The test clicks download_img and waits until the sinamedia album has at least one entry. I use "greater than zero" rather than exactly one, since other saves in the same run could also write to that directory. The Environment import leaves the cloud gallery test and goes into the RN test along with File, R and the preview class; assertFalse is added in the cloud gallery test.

For edge cases, the assertion on the preview's class matters. Without it, a hidden download_img could pass just because a different screen opened. The video half of the cloud gallery test stays as it is.